Two tests in PocketTransferScreensTest repeat the same setup word for word. Each opens the internal transfer form from the send-money screen's own-accounts option on "Cuenta Online" and waits for that account to show. Each then waits for the pocket bottom sheet to appear, using a nullable var that every later use has to force-unwrap. The duplication makes both tests harder to read and easy to let drift apart. Please tidy them so that each test reads as its actual steps. The behaviour they check must stay exactly the same.

Two tests have the same opening today: aPocketPickedOnTheSheetGetsTheTransfer and theCardsInstalmentsPocketPickedOnTheSheetTakesTheChargeInTheTermChosen. Each builds a sendMoney option with sendMoneyOption(R.id.ownAccountsItem), filtered on the "Cuenta Online" alias. Each starts InternalTransferActivity through Robolectric using started(sendMoney, ...). Each gets the InternalTransferFragment through showing, then waits until "Cuenta Online" shows up in the screen's texts. After a pick on the account selector, both declare a nullable QuaviRaSheet var. They fill it inside a waitFor that looks up "QuaviRaBottomSheet" in the form's childFragmentManager until the sheet has a view. From then on they refer to sheet!!, including inside the later waitFor lambdas that check !sheet!!.isAdded.

Nothing is broken, but the tests are noisy. The two openings can drift apart, and the force-unwraps suggest the sheet might be null when it never can be after the wait. I want two small private helpers. One returns the form as the own-accounts option opens it, already showing "Cuenta Online". The other takes the form and returns a non-null QuaviRaSheet once it has its view. Because the second helper returns a plain val, every sheet!! in the test bodies goes away.

The form helper has to return something from which both tests can still reach the activity. They pass transfer to send(), and one calls transfer.getString(StringIds.paymentInInstalmentsCount, 6). I could return a pair of activity and form. But form.requireActivity() cast to InternalTransferActivity gives the same instance, so returning just the fragment keeps call sites simple. The wait on "Cuenta Online" moves inside the helper and reads form.requireView() instead of the screen local, which is the same view. The tests still take screen from form.requireView() afterwards.

I also considered moving this into the base class OnStandInDevice. But this opening is specific to these pocket tests, and the file already has a helper for the deep-link path below. A private helper next to it fits better. The sheet lookup keeps the same tag and the same condition, sheet?.view != null, so the timing does not change. The !! inside the helper is safe because waitFor only returns once that condition holds, and it presumably fails the test otherwise. That is worth confirming in waitFor's definition.

The ordering needs care. In both tests the sheet helper must be called only after the account click and pick(), exactly where the old inline wait sat. Calling it earlier would wait for a sheet that has not yet been asked for. The lambdas that check !sheet.isAdded now capture a val instead of a var. That is only cleaner, because the reference never changes after the wait. The other tests in the class are not touched, nor is the deep-link helper, and the imports are unchanged because the helpers use the same types.

No new test is needed, since this is a pure refactor. The check is that both tests still pass with the same assertions. The first must still end with pockets[0] reduced by 2500 on the card. The second must still end with pockets[1] + 10_300 and the "APLAZADO_12" card movement. Both still go through the sheet, with the same item counts and clicks.